The course detail screen in OnlineDetActivity uses a WebView to show the course description. That description is server-supplied HTML and often has Chinese text or special characters, and it can render garbled or broken. It should show the HTML reliably as UTF-8, with the same behaviour as the other detail screens that show HTML content.

Right now `wbInfo.loadData` gets the description, or the "暂无数据" placeholder when it is empty. The MIME type is "text/html; charset=UTF-8" and the encoding is the literal string "null". `loadData` expects its data to be URL-encoded or base64-encoded. So raw HTML containing characters like `#` or `%` gets mangled, and the bogus encoding argument does not help with non-ASCII text. Switching to `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type and "UTF-8" takes the string as-is. The placeholder fallback for an empty description stays unchanged. I could percent-encode or base64 the content for `loadData` instead, but the other call is simpler. It also matches what I'm doing in BTLDetActivity, FashionDetActivity and BannerDetActivity.

Tests that inspect WebView loads have to move from `getLastLoadData` to `getLastLoadDataWithBaseURL`, as HomeTest does for the banner. If there is a test for this screen, it should assert that the description text, or the placeholder when the description is empty, reaches that call intact.